The body parameters in our Retrofit API interface are named inconsistently. Most are called `build`, which reads like a leftover from building the FormBody. `getCode` calls its parameter `phone` even though it takes a whole RequestBody. A handful of other methods already use `body`. The mix makes the interface harder to read and review, and it suggests the parameters mean different things when they don't. Every `@Body` parameter in the interface should have the same name. No endpoint, HTTP method or return type should change.

ApiService is a Retrofit interface of suspend functions. Most of them post a FormBody or a RequestBody annotated with `@Body` and return an ApiResponse of some model type. The parameter names vary. The large majority are `build`: getUserLike, getMyVideo, the task award calls, the football match calls, the shop calls, getTenThGroupId and many others. getCode names its RequestBody `phone`. Some methods, such as bet, publishComment, identityAuth and getMgrList, already use `body`. Nothing here depends on the names. Retrofit reads the `@Body` annotation and the parameter type, not the Kotlin parameter name, so `build`, `phone` and `body` produce the same request on the wire.

The problem is readability. `build` describes how a caller made the object, not what it is. `phone` on getCode is misleading because the argument is a full request body, not a phone number. With three names for one concept, a reader checking whether a method sends a form or a raw body, or comparing two similar endpoints, has to stop and work out whether the difference means anything. It doesn't.

I'm settling on `body` as the single name. It already appears in several methods, it matches the annotation it sits next to, and it stays correct for both FormBody and RequestBody parameters. Normalising to `build` would spread the less descriptive name further. A name per endpoint, such as phone or matchId, would be wrong because each parameter carries the whole encoded body, not one field. The `@FieldMap map` overload of getRecommendList keeps its name, because that parameter really is a map and isn't a body. Paths, HTTP methods, parameter types and return types all stay exactly as they are. The KDoc comments that explain endpoint quirks, such as getAnchorInfo pointing at getAnchorBasicInfo or getMomentDetail calling Moment/getComments, don't mention the parameter name, so they need no edits.

The one real risk is Kotlin named arguments. A caller that writes `getCode(phone = ...)` or `getMyVideo(build = ...)` stops compiling once the name changes. I still need to search the project for such call sites. Since I'm not planning edits to any other file, I'm probably counting on callers passing these positionally, and a full compile will confirm that. Java callers and Retrofit's generated proxies don't see parameter names, so they aren't affected. Overloads are also worth a look. getRecommendList exists both as a `@FieldMap` form and as a `@Body` FormBody form. The two still differ by parameter type, so renaming the FormBody parameter doesn't cause a clash.

A few methods that take RequestBody rather than FormBody also get `body`: getContributeRank, getAnchorInfo, getTotalIntimacyRank and getCode. That is deliberate. The name shouldn't encode the type, because the type is already visible in the signature. Anything in the interface that isn't a `@Body` parameter, such as the GET endpoints that take a query id or no arguments, stays untouched.

There's no behaviour to test beyond the build succeeding. A useful check is a MockWebServer-style test on one or two of the renamed methods, for example getCode with a RequestBody and getMyVideo with a FormBody. It should assert the same request path, POST method and body bytes as before, which confirms the rename has no runtime effect. The main safeguard is compiling every module that uses ApiService, so any named-argument call site surfaces right away.